Some detail screens crash when they are opened without the data they expect. After the app is restarted, reopening the media profiles list or a video analytics configuration screen finds no response held, and the screen throws instead of showing the device name. The media profile capabilities screen also throws when a device leaves out the optional maximum number of profiles. In both cases these screens should open and show what they can, with "N/A" for a missing maximum. A test should guard this.

Today ProfilesActivity casts ExploreActivity.sharedCapabilities to a profile list and loops over it. The only thing that fills it is ExploreActivity, right before it starts this screen. After the app is restarted that field is null, so the loop throws. VideoAnalyticsConfigurationActivity calls res.getConfigurations() without checking res, so it fails the same way. MediaProfileCapabilitiesActivity calls toString() on getMaximumNumberOfProfiles(), which is optional in the response and may be null.

I want each screen to degrade gracefully rather than try to rebuild the missing state. In ProfilesActivity I skip the link rows when the list is null, and the device name is still set. In the video analytics screen I pass null to DeviceLookup.findVideoAnalyticsConfiguration when res is null. That probably yields a null configuration, which takes the existing path where only the device name is filled in, but I need to check that the lookup accepts a null list. For the maximum count I show "N/A" when it is missing. Capabilities and profile capabilities are still required there, and I update the comments to say so. Refetching from the device would be a larger change than this fix needs.

The test starts the fake camera, stores the device, and clears sharedCapabilities. It then builds ProfilesActivity and checks for the name and the "Media Profiles" heading. It builds the analytics screen with a token ("va0") and checks for just the name. Last, it parses a minimal capabilities response with an empty ProfileCapabilities element using Persister and checks for "Max number of profiles" followed by "N/A". Separately, DeviceServiceCapabilitiesActivity adds the System row twice, so I remove the duplicate block.